The wrong-rate question list has two problems. It crashes when an option's answer field is null, because the option colouring calls equals on it directly. Each time a question card is bound, it also writes the colour-wrapped HTML back into the question's content, so the wrapping stacks up when a row is rebound. Options with no answer should render as ordinary non-key options, and rebinding a row should not change the stored content.

In the option-colouring logic, both the isRight branch and the type "j" branch call option.answer.equals("true"). A comment there even says answer "must not be null", but nothing guarantees it, so an option without an answer throws. Flipping the call to "true".equals(option.answer) treats null as "not the key option" and lets the existing else-if chain run. I prefer that to adding explicit null guards because it keeps each condition on one expression. The stale comment should go. The same two comparisons in AiErrorbookAdapter get the same treatment.

In the bind path, content is first cleaned of "<p><br/></p>" and newlines, and written back to item.content. Then a chained assignment stores the result of PaperUtil.getColorHtmlContent into both content and item.content. On the next bind the already-coloured HTML is coloured again, probably nesting the wrapper each time. The cleanup writes are harmless to repeat, since they are idempotent. The colouring is not, so I'll keep it in a local only and have the item retain the cleaned content. Anything else that reads item.content and expects coloured HTML still needs a look. AiErrorbookAdapter had the same write-back, so it gets the same fix.

Tests should check two things. First, an option with a null answer renders without throwing in both the right and "j" branches. Second, binding the same item twice leaves item.content equal to its cleaned form and produces identical loaded HTML.